When a company news item is opened from the dynamic reminders list and the page's comment button is tapped, the comment box does not appear. The page reaches the app through its JavaScript bridge, and the bridge runs off the UI thread, so showing the dialog there does not work. The same path handles deleting and liking comments, and the company info detail page has the same handlers. Tapping comment, delete or like on these pages should reliably show the comment box or warning dialog, or start the like check, as the page asks.

Right now the `menuFunc` bridge method on `FirmChildWebViewActivity.AndroidToJs` parses the JSON it gets from the page. For `isCommentInput()` it calls `showCommentDialog(0, model.getId())`, for `isCommentDelete()` it calls `DialogUtils.showWarningDialog(...)`, and for `isCommentDianzan()` it calls `mPresenter.requestIsLike(...)`. All of these run on whatever thread the bridge was invoked on. WebView calls `@JavascriptInterface` methods on its own background thread, not the main looper. So building and showing a dialog from there probably throws, or at best does nothing useful. That is the cause of the missing comment box. `FirmInforDetailWebActivity` has the same three branches with the same flaw.

The narrow fix is to post each of these actions to the main thread with `runOnUiThread`. The parsing and branch selection stay on the bridge thread. Only the UI-touching work moves. I'm also wrapping `requestIsLike`. It may not strictly need the UI thread, but its result almost certainly updates views or calls back into the page. Keeping it on the main thread also keeps the three branches consistent. I'm not wrapping the whole bridge body. Other branches, like the ones setting fields such as `mLogo`, or the job handling, are outside this bug, and I don't want to change their timing without looking at them. A Handler field or an explicit main-looper post would do the same job. `runOnUiThread` is already on the activity and reads clearly inside the inner class.

On edge cases, `runOnUiThread` runs the action immediately when the caller is already on the UI thread, so nothing changes for any path that does call in on the main thread. `model` is captured by the lambda, so it needs to be effectively final, which it should already be as a local. If the activity finishes before the posted action runs, showing a dialog could fail. That is the same risk any async UI post carries, and I'm leaving it for now.

Both activities need the same treatment, because the info detail page exposes identical comment actions through its bridge. The imports and presenter calls in both stay as they are.

For the test, I'll open `FirmChildWebViewActivity` the way the dynamic reminders list does: type 1, a title, and the news URL built from `SystemConfig.CURRENT_URL_WEB_VIEW` and `CommonUrl`. Then I'll get the `android` JavaScript interface from the shadow WebView and call `menuFunc` with `commentInput:true` from a separate thread, catching any uncaught exception. After joining that thread and idling the main looper, the test asserts three things: no exception escaped the bridge thread, the latest dialog is a `BottomCommentDialog`, and that dialog is showing. Calling from a real background thread is what makes the test reproduce the WebView behaviour, not just the happy path.